When a user has night mode turned on, the paper (question) screen still renders as if day mode were active, because it never learns the saved theme. It should follow the user's saved day/night choice when it opens, so the exam pages match the rest of the app's skin.

PaperFragment already has a nightMode field. It imports SkinResources and probably uses the field to pick colours or drawables. But while reading its arguments (questionList, paperType, isShowAnalysis, isShowExplain), it never sets nightMode. So the field keeps its default, which is probably false, and the fragment draws in day style no matter what the user saved. The fix is to read the persisted mode from SkinManager.getInstance(getActivity()).getSavedMode() during the same setup. I prefer that to passing the mode in the arguments bundle, because then every caller that builds the fragment would have to remember to add it, and the saved setting is the single source of truth anyway.

I still need to check that getSavedMode returns a type that fits nightMode. I also need to check that getActivity() is non-null at this point; the method already reads arguments, so the fragment is probably attached. A test should open the paper screen with night mode saved and confirm it uses the night skin resources, and check that day mode stays the default otherwise.